SidogunDaoTest forces Robolectric to run with a bare android.app.Application instead of the app's real application. The suite should run this DAO test under the same application setup as the other tests, so results reflect the real app environment.

Right now SidogunDaoTest carries @Config(application = Application.class). That makes Robolectric swap a plain android.app.Application in for whatever the manifest declares, probably so the app's own startup code is skipped during Room DAO tests. The other Robolectric tests added alongside it, such as TalkActivityTest and DetailWebActivityTest, carry no such override and get the application from RuntimeEnvironment.getApplication(). They also rely on shared setup through TestSupport. Having this one class opt out makes the suite inconsistent and hides any trouble the real application might cause for database code.

I plan to delete the @Config annotation and the two imports that only it uses, Application and Config. The test body stays as it is. It still needs a look whether the real application's onCreate does anything that breaks the DAO assertions, such as touching the network or seeding the database. The existing assertions on the rows, including the assertNull cases, should pass unchanged under the real application.